Sending a large, already-compressed payload such as a purchase bill's JPEG photo from Upload Image fails in the encoder instead of being sent. Any message whose deflated form is not smaller than its serialized form should still be framed and arrive intact at the decoder.

Today the encoder deflates into an output array exactly as long as the serialized data and calls deflate once. For bytes that do not shrink, such as random or JPEG data, the deflater is not finished after that call. The code then sets serializedData to null, and the next ByteBuffer.allocate(9 + serializedData.length) throws. I could size the array from a worst-case bound up front, but growing it keeps the common case cheap. So I keep calling deflate while the deflater is not finished, doubling the array with Arrays.copyOf and writing at offset compressedSize. The existing copy into a buffer of exactly compressedSize bytes then works unchanged. The old not-finished branch can no longer be reached once this loop exits.

The Deflater is also never ended, so its native memory lingers until finalization. I'll call end() after use. A test should round-trip about 500000 random bytes in an ImageUploadResponse through frame and Decoder.decode, and assert the image bytes match exactly.